The VIP screen crashes when the start answer has no plan list, or an empty one. It should open normally and show no plans, and tapping the Alipay or WeChat pay rows should simply do nothing rather than crash. Users who reach the VIP page in that state currently lose the app, which matters because that page is a payment entry point.

Right now the screen takes gdsList straight from ConstantsBean.mUpdateBean.getGds(). The display branch already guards on the list being non-null and non-empty. But after the adapter is wired, the initial selection does gdsList.get(adapter.getGid()) unconditionally, which throws when the list is empty. A null list probably fails even earlier, wherever the list is used outside that guard. The pay row listeners in initAction also dereference gds with no check, so gds left unset would crash them too.

I'll turn a null list into an empty one right after fetching it, so everything below sees a list. For the initial plan I'll take gdsList.get(0) when the list is non-empty, since the adapter starts with its first row selected. That avoids relying on adapter.getGid() lining up with an index into the list. gds stays null when there are no plans, and pay(gds) runs only when it isn't null. Both pay rows will skip Alipay and WeChatpay when gds is null.

A test should open the screen with a null plan list and with an empty one and check that it doesn't crash and that tapping either pay row does nothing. With plans present, the first plan should be the one priced initially.